The shade-group finder screen builds its Rx chain with calls like `.b(...)`, `.a(...)`, `.e(...)` and `.k()` instead of the real RxJava operator names. The chain should read as standard RxJava so people can follow the threading, mapping, filtering and cleanup. The same opaque calls appear in other files and need the same treatment.

The chain starts with `Single.fromCallable(FeatureShadesCallable(...))`, and every step after that uses a one-letter name. The only way to map them is by the argument each one takes and where it sits. Two scheduler calls open the chain: Schedulers.io, which is where the callable should run, and Schedulers.computation, where the mapping should run. So these are subscribeOn and observeOn. Two mappers follow, and those are map. `Functions.identity()` on a Single that yields a collection has to be flattenAsObservable. After that come filter with MaxDistancePredicate, map with ShadeItemMapper, and toList. The chain then observes on the main thread, closes debugVenus in doFinally, and ends with subscribe on the list consumer.

I am not adding a wrapper or changing the logic, because the behavior has to stay exactly the same and only the names should change. Order matters here. If subscribeOn and observeOn were swapped, or the identity step became a plain map, the chain would break or compile to something else. A test should check that the callable runs off the main thread and that the result list holds only items within maxDistance. It should also check that debugVenus closes on both success and error.